The click and adapter classes use an unclear field name, `i_fe`, to hold the value that picks their behaviour. In ShareRateClickListener that value picks sharing, opening the store listing, or going back. Give it a readable name that says it is the handler's kind, consistently across these classes, so the code is easier to follow and maintain.

ShareRateClickListener stores the constructor's `type` in a public final field `i_fe` and switches on it in `onClick`. Case 0 builds a SEND intent to share, 1 opens the store listing, and any other value goes back. The name says nothing about this, and the class comment has to explain what "i_fe" means. I am renaming it to `kind`, which matches what it selects. I am also changing the field, the constructor assignment, the switch and the doc comment together.

The same name appears in PredictionClickListener, PredictionAdapter, OnlineMenuClickListener and MainMenuClickListener, so I rename it there too and keep one vocabulary. The field is public. Anything that reads `i_fe` directly probably needs a search and an update, or the build breaks. Behaviour does not change, so the test is simple: the project compiles, and each kind value still reaches the same branch as before.